The DNS lookup task calls RxJava through unclear short names (`le.a_2`, `V0`, `f1`, `Z0`) instead of the standard RxJava 2 API. That makes the HTTP-DNS and local-DNS flows hard to read and maintain. It should use the public operators and schedulers, with behaviour unchanged.

In `Task`, the HTTP-DNS path builds a `HttpResult` and ends with `V0`, whose success callback sets `isHttpDns` and checks for code 200. `getLocalDns` wraps `Dns.SYSTEM.lookup(hostname)` in `Rx2Creator.createObservable` and then calls `f1(3, TimeUnit.SECONDS)`, `Z0(a_2.a())` and `V0(...)`. From the arguments and the callbacks, these read as `timeout`, `subscribeOn` and `subscribe`. `a_2.a()` is probably the computation scheduler, which fits `a_2.c()` mapping to `Schedulers.io()` elsewhere in the project. I'll switch to the real names and import `io.reactivex.schedulers.Schedulers`. I won't add a local alias, because that would just keep the confusion.

The lambdas stay as they are. The 3-second timeout still routes to the error callback, and an empty address list still calls `getHttpDnsAddress`. I need to confirm that `Rx2Creator.createObservable` returns a standard `Observable`. Other files using the same short names need the same rewrite. A test should check that a lookup hanging past 3 seconds ends in the error handler, and that an empty result triggers the HTTP-DNS fallback.